When the app version name can't be resolved, the request signing interceptor still puts a null "appv" entry into the parameters. That can break or corrupt signing, or put a bogus value in the URL. Requests should sign cleanly without appv when no version is available.

Right now SignInterceptor checks whether params already contains "appv". If it doesn't, it calls getAppVersionName() and stores the result unconditionally. When getAppVersionName() returns null, the map gets an "appv" key with a null value. That null then flows into the loop that builds the signing string with sb.append(key).append('=').append(value), which probably yields a literal "null" in the signature input and possibly in the URL. The fix is to put appv into params only when it is non-null. I'd rather omit the parameter than substitute a placeholder, because a made-up version would be signed and sent as if it were real.

One consequence is that the comment before the trailing-'&' removal is no longer accurate, since appv may be absent. It should mention only timestamp and os. I'm assuming those two are always present, which keeps the params.isEmpty() guard meaningful. Any later code that appends appv to the URL also needs a look to make sure it tolerates a null. A test should stub a null version name and assert that neither the signed string nor the URL contains "appv=null". A second case should show that a non-null version is still included.